When a user adds a picture on the post form (and likewise when editing their profile info), a failure anywhere in the upload is silent. This covers failing to write the compressed picture locally, failing to get an upload token, and a failed storage upload. The slot simply never fills, and the user gets no hint that anything went wrong. Any such failure should tell the user "上传图片失败" so they know to retry. There should also be a test showing that a picture which cannot be stored for upload is reported this way.

Today the picture flow in PostFormActivity has three places where a failure just ends. The catch around the compress-and-store step that leads into getUploadToken only calls printStackTrace. The token request's onFailure is empty. The storage upload's onFailure only logs "七牛上传结果". EditInfoActivity repeats the same structure, and its getUploadToken doc even says a failed token request "does nothing at all". In every case the user sees nothing. The fix is a short toast with "上传图片失败" in each of the three failure paths, in both activities. I'll update the EditInfoActivity doc comment to say a failed token request only shows a message. I'm not adding retry or rollback logic, because the user can simply pick again.

The hardest path to reach in a test is the local write failing. The picture is written under a folder named "syb_dir" on external storage. If a plain file with that name already exists, creating the folder fails and the write throws, which lands in that catch block. That needs no network fakes.

In PostFormActivityTest, the existing VIP-publish test has the gallery pick inline: it creates a PNG, clicks the slot, and answers the started activity with a content URI. I'll pull that into a pickPicture helper that returns the pictures ViewGroup, so both tests can use it. The new test opens the form, creates the "syb_dir" file under Environment.getExternalStorageDirectory(), picks a picture, and asserts that the latest toast is "上传图片失败". The VIP test keeps waiting for the slot to reach two children. The token and upload failure paths are probably left untested here.